The captcha image endpoint in CheckCodeController only handles runtime failures. Now that writing the image bytes to the response can raise a checked I/O error, that error should be logged the same way, not break the build or escape the handler.

Right now the handler gets the session id, asks checkCodeService.generate for a four-character image at the requested size, and passes the bytes to writeResponseFile. The try block catches only RuntimeException and logs it with LOGGER.error. The shared response-writing code is probably being changed so that writeResponseFile declares IOException, the same way the new JSON output path for the security handlers lets IOException propagate. If so, this method either stops compiling or has to declare the exception itself.

I want to keep the existing behaviour: a failed captcha write is logged and swallowed, and nothing is rethrown to the container. So I widen the catch into a multi-catch of RuntimeException and IOException and add the java.io.IOException import. Declaring throws on the controller method would change what the client sees, which I want to avoid. A test should check that an IOException from the response stream is logged and does not propagate.